The PIN length is written as a bare 4 in several places: the dot row on the PIN screen and the gate's digit-limit and submit checks. These could drift apart if the PIN length ever changes. All of them should read the length from one shared definition, so they always agree.

PinScreen draws its indicator by looping over 0 until 4. That gives a fixed four dots, regardless of how many digits the pin string holds. PinGate separately hard-codes 4 in two places. One is the LaunchedEffect guard that waits for a full code before submitting. The other is the onDigit lambda that stops accepting digits at four. Nothing ties these literals together. If one is edited and the others are not, the UI shows a different number of dots than the gate accepts or submits on. I am replacing each literal with Pin.LENGTH from the data package, so the screen and the gate reference the same value.

The comment above the loop still describes four dots and how longer pins fill them. That stays true only while Pin.LENGTH is 4, so it is worth revisiting later. The PinGate comments also say "four digits" and need the same check. For a test, rendering PinScreen should produce exactly Pin.LENGTH dots. PinGate should submit only when the code length reaches Pin.LENGTH, and it should ignore extra digits.